The sign-up screen no longer builds against the current core and navigation SDK. The SDK has changed how fragments get their navigation listener provider and listener, how toolbars get back navigation, how snackbar text comes from a string resource, how the info-dialog config is built, and how listener availability is declared. The sign-up fragment still uses the old forms. It needs to compile and behave as before: same snackbars, same email-taken and password-format dialogs, same back-arrow behaviour, and the same error when the host supplies the wrong kind of provider. Other fragments in the module are being moved to the new API too.

SignUpFragment is still written against the old SDK surface. It gets its listener provider with `getNavListenerProvider(fragmentClass, null)` on the activity cast to `ScreenComponentFactory`, and the listener with `getNavListener(SignUpNavListener::class)`. It calls `setupBackNavigation` as an extension on the toolbar. The navigation listener declares `isAvailable` as a property. The dialog configs use named arguments (`titleText`, `infoText`, `positiveButtonText`, …), and the unknown-error snackbar calls `setText` with a string resource id. The sibling fragments (ChangePasswordFragment, BmwPoliciesFragment, ResetPasswordFragment) are moving to the new forms. So the cause is simply API drift in the SDK, and this file has to follow it.

For listener lookup I switch both calls in the try/catch to `newFragmentComponent(fragmentClass, null)`. That includes the second call inside the catch that only builds the message naming the offending class, so the error still reads the same. The listener is now fetched with `getNavigationListener(SignUpNavListener::class, null)` and cast to `SignUpNavListener?`. It stays nullable, and every call below keeps its safe-call. `isAvailable` becomes a function returning false by default, which matches the form ResetPasswordFragment uses. The back-navigation lambda therefore becomes `listener?.isAvailable()`. It still yields null with no listener and false when the default isn't overridden, as the existing comment says.

Back navigation moves to the fragment-level `setupBackNavigation(toolbar, icon) { … }` form, the same shape ChangePasswordFragment uses. I'm not keeping a local toolbar extension shim, because the other fragments are dropping that form too and one convention is better.

The snackbar else-branch matters for behaviour, not just compilation. Once resource ids have their own setter, passing an Int where text is expected is probably wrong, so it becomes `setTextResId`. The branch above it, which sets a plain `message`, keeps `setText`.

For `MiniInfoDialog.Config` I follow ResetPasswordFragment and pass eight positional arguments: identifier null, cancelable true, title resource, null, message resource, null, primary button resource, then the secondary button resource or null. The new constructor's parameter names differ from the ones used here, and positional arguments keep it consistent with the other callers. The risk is swapping the title and message slots. Title and message are both string resource ids, so a swap would still compile and only show up on screen. The password-format dialog must keep a null secondary button.

ViewModel creation needs `ViewModelProviders.of(this, viewModelFactory)`. Without the factory, a SignUpViewModel with constructor dependencies can't be built. I'm assuming the base class provides `viewModelFactory`, which I still need to confirm.

Tests should cover the following:
- The email-taken dialog shows its title, message, primary and secondary buttons in the right slots.
- The password-format dialog has no secondary button.
- The unknown-error snackbar shows the localized text, not a number.
- The back-arrow handler sees null with no listener attached and false with a default listener.
- A host that returns a non-`NavigationListenerProvider` gets the RuntimeException whose message names the provider's class, with the ClassCastException kept as the cause.